The full-screen music player's view model gives the screen nothing to place the artwork below the status bar. It also gives nothing to say whether the queue has a track before or after the current one, so the previous and next controls cannot reflect the queue. Its mm:ss time text should come from plain, readable string building.

Today the constructor of ViewModelMusicPlayer creates two MutableLiveData instances and two ObservableBoolean instances and drops them on the floor. Nothing can observe queue position. There is also no value for the artwork's top margin, even though BaseActivity can now report the status bar height through getTopInset. I'll keep the two live data instances as public final fields, hasPrevious and hasNext, rather than add new ones. LiveData suits them because the player updates them from its own callbacks. I'll add topOffset as an ObservableInt that starts at 0. That matches getTopInset returning 0 when the system has no status bar dimension, so a layout that binds it before the activity sets it still gets a valid margin.

The two live data start with no value, so observers should probably treat null as "no neighbour". The activity still needs a look: it has to set topOffset from the inset and post to hasPrevious and hasNext as items change. The time formatter calls an unclear helper, androidx.collection.a_2.m. Ordinary concatenation of minutes, a colon and seconds gives the same mm:ss text without that dependency. A test should check that the formatted output is zero-padded mm:ss, that topOffset starts at 0, and that both live data are non-null objects that hold no value at first.